In SelectEPB's menu handler, the background thread that sends Globals.datosenviar to ObtenerDetalleAdicion has the opaque name "taream". That name says nothing about the thread's job, so this branch is harder to read and maintain. The local variable should be renamed to describe that job, with no change in behaviour.

In this menu branch, a Thread is built from a lambda. The lambda calls rmi_client.ObtenerDetalleAdicion(Globals.datosenviar) and handles the reply through runOnMain. A reply containing "ObtenerDetalleAdicion" opens PedirCuenta, and any other reply is toasted with the "%%'EOF'%%" marker stripped. The thread is held in a local called "taream", and it is unclear what that name means. The nearby comment describes the flow as closing out the account. "tareaCierre" ("closing task") fits the Spanish naming already used here and says what the thread is for.

This is only a rename. The variable is local to the case block, so the declaration and the single start() call are the only two places to change, and no other code can refer to it. I leave the lambda body, the catch handling and the return true exactly as they are. No test is needed beyond confirming it compiles and the menu item still starts the thread.